Our base activity now declares analyticsName, layoutId and viewModelClass as Kotlin properties instead of getter functions. RossneExpectingBabyAddActivityV6 still overrides the old getAnalyticsName/getLayoutId/getViewModelClass, so it no longer compiles. It should override the base class properties and keep its current values.

Right now the activity keeps two private vals, analyticsName set to "Rossne Dodaj Ciąże" and viewModelClass set to RossneExpectingBabyAddViewModel::class.java. Its function overrides return them, and getLayoutId returns 0 because the content view comes from the binding in onCreate. The base class now exposes these as abstract or open properties, so the function overrides have nothing to match. A private val named analyticsName would also clash with the inherited property. The other activities (RGoCsiActivity, NpsActivity, the Settings screens, the Rossne ebook and kid-remove screens) are moving the same way, so I'll follow the same pattern here.

The simplest fix is to turn the existing private vals into override vals and add an override val layoutId of 0. That keeps one source of truth for each value and needs no backing field plus getter. I don't need a custom getter because none of these values change. Two things still need a look: whether other code calls activity.getAnalyticsName() on this class, and whether the base class reads these properties during construction. If it does, an initialized override val could still be unset at that point, so the initialization order needs checking. A test, or at least a build, should confirm that analyticsName, viewModelClass and layoutId keep their current values.